The main screen misbehaves in two ways. First, the app-update dialog appears even when the installed version code equals the one the server publishes, so people running the current release are told to update. Second, with notes sync turned on, the pull-to-refresh indicator keeps spinning after the notices have loaded. Only a strictly newer release should prompt, and the refresh should always end once notices are in.

In MainViewModel, checkAppUpdate compares the installed versionCode to the server's with <=, so an equal code also counts as an update. Its doc comment even spells this out: 120 against 120 prompts. Main2ViewModel uses the same <= check. I'll change both to a strict <, so 119 against 120 prompts and 120 against 120 does not. The missing-info path stays false either way. I'll also rewrite both comments so they stop describing the old rule.

The spinner problem sits in the block that builds the notices. It sets isRefreshing to the sync setting's state instead of false, even though the comment says this is what ends the refresh. So with sync on, the refresh never finishes. I'll set it to false and drop the isSyncEnabled lookup, which has no other use there.

For the tests, the no-notices case should turn on SYNC_ENABLED and still expect isRefreshing to be false. The update-dialog test should publish installedVersion + 1 and expect the dialog and its link. Then it should publish installedVersion itself and assert that no dialog appears.